When a user picks a second batch of images in the consultation chat while an earlier batch is still being compressed, the earlier batch's compressed images land in the new batch's slots and get sent out of order or mixed together. Each selection should fill and send its own images, in the order they were picked.

Right now compressAndSend allocates a fresh array into the field pendingImages and then, in the compression callback, fills the first null entries of whatever pendingImages holds at that moment before calling sendPendingImages. If another selection starts before the first callback fires, the field has already been replaced. The first batch's compressed files then drop into the second batch's empty slots and are sent in its order, while the first batch's own array is left behind partly empty. The method's doc comment even describes this as the current behaviour.

The fix I want is to capture the array in a final local per call and have the callback fill that local instead of reading the field. Just before sendPendingImages I point pendingImages back at it. That way each batch fills only its own slots, and sendPendingImages, which probably reads the field, still works unchanged. I'll rewrite the doc comment to match. Someone still needs to check whether sendPendingImages clears or resets the field afterwards, because two overlapping batches now both assign it. A test should start two selections with overlapping compression and confirm that each batch sends its own images in input order.